The Android LevelDB entry points take their configuration block as an opaque, unclearly named type, `Qc.c_2`, instead of a standard Kotlin function type. This affects `AndroidLevelDBInstance` and `AndroidLevelDB.open`. Callers passing an ordinary Kotlin lambda, or Java code calling `Function1.invoke`, cannot see what is expected. These signatures should accept the standard one-argument function type so the configuration lambda reads and interoperates naturally.

Today `AndroidLevelDBInstance` takes a `c_2` in its main constructor and in the synthetic overload that carries a `mask` and a `j_2` marker. `buildConfig` builds a default `LevelDB.Config`, calls `config.invoke(levelDbConfig)` so the block can mutate it in place, and ignores whatever the block returns. The type is unclear, but it is used exactly like a single-argument lambda. So I'm retyping it as `kotlin.jvm.functions.Function1` and swapping the import.

Behaviour does not change. In the masked overload, bit 2 still nulls `instanceId` and `config` still passes through untouched. I could have wrapped or adapted the old type instead, but that only keeps the obscure name alive. The same substitution runs across the codebase: `AndroidLevelDB.Companion.open`, the coroutine and compose lambda classes, `Qc.a_2` becoming `Function0`, and `Qc.e_2` becoming `Function2`. Any remaining references to the `Qc` types probably still need a look so nothing mixes old and new types at call sites.

A test should pass a `Function1` that sets a field on the config. It should check that the value set by the block reaches the `super` constructor through `buildConfig`. It should also check that the block's return value has no effect on the resulting config.